In the programs list, shortlist checkboxes sometimes show the wrong state. A program's tick can appear beside a different program or under the wrong category, and after the list data is refreshed the ticks don't reflect programs shortlisted or removed since the screen opened. Each checkbox should match that program's current shortlist status, both on first display and after every data update.

Today the constructor and updateData build mChildCheckStates by walking categories.keySet() with a counter i, storing group i's boolean array under index i. getChildView reads those arrays back by group position, which is the order of mCategoryHeaders. A HashMap's key order is unrelated to the header list, so group i's checks can belong to another category. Sometimes that is just a wrong tick, and sometimes the array length doesn't match the children at all. The fix is to iterate categoryHeaders in both places so the index lines up with group position by construction. I could make categories an ordered map instead, but the headers list is already the source of group order. Walking it directly avoids relying on two structures agreeing, so I prefer that.

The second problem is that updateData compares against checkedValues, which is read once in the constructor, so later shortlist edits are ignored. I'll reload it from preferencesUtils using the shortlist key from Authorization before rebuilding. A header with no entry in categories would make categories.get return null, so the callers' consistency still needs a look. Stale entries past the new header count stay in mChildCheckStates, as the doc notes. A test should use headers in an order different from the HashMap's iteration order and assert each group's checks, then change the stored shortlist, call updateData, and assert the new state.